A swipe's eased vertical offset does not grow with how far the finger moved. Because distance is folded inside the sine, longer swipes can even come out smaller. The eased offset should scale in proportion to the swipe distance, with speed only shaping the easing, so fast flicks follow the gesture.

In SwipeTracker, the eased value is computed as sign times the sine of relativeDistance multiplied by easingFactor, times π/2. The easingFactor is the absolute vertical speed capped at maxSpeed, divided by maxSpeed, so it lies between 0 and 1. Putting relativeDistance inside the sine has two effects. The magnitude is bounded by 1 however long the swipe is. And once the product passes 1, the curve turns over, so a longer swipe can produce a smaller offset. That is why the offset is not proportional to the distance.

I am moving relativeDistance outside the sine. The result becomes sign times relativeDistance times the sine of easingFactor times π/2. The sine term is now a pure speed-based weight in [0, 1]. It reaches 1 at or above maxSpeed, and the distance scales it linearly. I am keeping the sign handling and the speed cap as they are. A test in GameScreenTest adds samples (0, 0) and (0, 100), calls getEasedOffsetY(400), and expects 100.0. That pins proportionality to the swipe's own offset, presumably with the speed saturating the easing factor. The old formula probably could not produce this value.